The test for the my-bets step of the first-bet tutorial does not exercise the app as a user sees it. It builds the step's view model by hand, fakes bet metrics and calls the description click directly. Because of this it cannot tell whether the popular step really hands over to the my-bets step, or whether the tutorial stays completed once the user is back on the main screen. I want the test to start from the app's launch and drive the tutorial through its real screens. It should then confirm that the tutorial's pop-in is not offered again.

Today EvtaVioStepTest builds an EvtaVioStepViewModel by hand. It wires a DataStoreRepository, an inline BetMetricsRepository that reports zero bets, a FirstBetTutorialManager, formatters, TutorialStepsProvider(AppRegulation.FR), TabsProvider, LoginFlagStore and TutorialAnalytics. It waits for the overlay to become visible, checks that the step is BettingTutorialStep.EvtaVioStep, sends DescriptionClicked, and asserts that the bottom sheet shows and that shouldShowTutorial flips to false. That proves the view model's own logic. It proves nothing about how the user reaches that step, and nothing about the tutorial being over from the main screen's point of view. If the wiring is assembled by hand, drift in the real graph goes unnoticed. The other tests are moving the same way: they run under JaldavexApplication with StubBackend answering the handshake.

So I will run under @Config(application = JaldavexApplication::class) with a fixed tall screen qualifier, so that the tutorial's overlays and targets fit on screen. Before launching anything I reset StubBackend and answer POST v2/handshake with a token that carries a far-future exp. I also set ANIMATOR_DURATION_SCALE to zero. Then I build SplashActivity and follow its next started intent into MainActivity.

The main screen should start TutorialFirstBetPopInActivity. I cannot inflate the pop-in, because Robolectric fails on its ProgressBar's framework drawable. Instead I only wait for its intent. Then I call main's navigator.openTutorialFirstBet the way the pop-in's "go" would, catch the TutorialFirstBetActivity intent, pause and stop main, and launch the tutorial with ActivityScenario. An empty compose rule lets me find nodes in that activity.

From there I tap through the real steps by test tag or text:
- the BettingOdds node showing "2,00";
- the TutoFirstBetAlriTor target;
- the stake field;
- the third suggested stake;
- the bet button;
- the "First zalno vik button";
- the HeaderEvtaVioIcon that the popular step's last overlay points at;
- finally TutoFirstBetStepSevenDescription.

Each step reveals itself after 500 ms. So every tap is followed by a settle loop that idles the main looper and advances the compose clock in 100 ms slices, then waits for idle. I use the unmerged tree, because several tags sit inside clickable parents.

For the outcome, I avoid reaching into FirstBetTutorialManager. I restart and resume main and watch its started activities for three seconds. The assertion is that TutorialFirstBetPopInActivity is not among them, and the failure message lists what was started. One edge case matters: the pop-in also has a three-day wait after it is shown. Since its layout was never displayed here, that wait should not be what suppresses it, so its absence reflects completion. I should still confirm that the pop-in's display is what records that wait.

The helper nextStarted polls shadowOf(from).nextStartedActivity for up to 10 seconds. It keeps the last non-null intent, because splash and main may start other activities first. It asserts the class name and returns the intent.

What remains to check: StubBackend's other defaults must be enough for the tutorial's scoreboard and bet placement. The navigator must be reachable on MainActivity. The tags I rely on must exist in the tutorial's composables.